Deleting a button that some page still uses fails with a "Delete failed." message, which is correct. The screen shown afterwards is wrong, though. The delete is rolled back, and the rollback leaves the button list the screen had already read in a stale state. After the failed delete, the button screen should show a correct, freshly read list of buttons again. The button and its service link should stay as they were.

In ButtonController.delete, when the button is still referenced from a page section item, the code adds the "Delete failed." / "This button has been used in page." message and returns. The view root stays the one built before the action. The rollback clears the Hibernate session, so whatever that view read earlier is now detached. Rendering it again would work from detached rows instead of reading them again. I could reload each piece of data the view holds. That is fragile, because I would have to know every lazy path the page touches. The simpler choice is to replace the view root with a new one that the application's ViewHandler creates for the same view id. The page then builds itself and reads its list fresh. The FacesMessage is stored on the context and not in the view, so it should probably survive the swap.

The test support needs a change too. The mock FacesContext needs a real Application from the ApplicationFactory so that getViewHandler().createView works. I will set it in UicTestSupport.facesRequest. The existing test for a button used in a page should keep the view root from before the call. It should then assert that afterwards the root is a different instance with the same view id, "/pages/webtool/button.xhtml". It should also still check the message text and that the button keeps its one service.